On the phone-binding screen, tapping the login button with a phone number filled in but no verification code still sends the bind request. It should instead show the "手机号和验证码不能为空" toast and stay on the screen. The same applies if only the code is filled in.

In the button_login branch of UpdateMobileActivity's click handler, the guard calls StringUtils.isEmpty on both mobile and code and joins them with &&. So the toast appears only when both are blank. A comment there states that a request with just one empty field is still sent. That is the bug. A half-filled form reaches goLogin and makes a request that is bound to fail. Joining the two checks with || blocks the request when either field is empty and keeps the existing toast text. The comment describes the old behaviour, so it goes too.

For the test, I bind the screen with a phone number already entered, probably leaving the code field empty, and press the login button. I wait until ShadowToast reports the "手机号和验证码不能为空" toast, then assert that the activity is not finishing. This pins the phone-without-code case that used to slip through.